The empty-folder scan task no longer fits the rest of the app. Its null checks go through an unclearly named helper instead of the standard Kotlin runtime checks. It reads the shared-preferences holder and the empty screen's view binding by old field names that the surrounding code is moving away from. The scan screen, its binding and the result step are being brought onto the same conventions. The task has to build against them and keep working exactly as before: same preference keys and defaults, same progress and text updates, and the same reset of the result list.

Right now the task gets the external storage directory, null-checks it through gd.Intrinsics.d and builds an EmptyFolderScanner from it. It then reads its options from AppPrefs.prefs five times. Each read starts with a getClass call, so a holder that was never set fails at once. The defaults are: "empty" true, "auto_white" true, "corpse" false, "generic" true and "aggressive" false. Off the UI thread it takes the header's progress bar and text view from activity.getBinding().idemptyheader, checks them and passes them to scanner.scan. Its result decides which summary ShowResultTask stores. The resetScanViews helper clears resultsLayout and sets the header bar to progress 0 and max 1.

The need is consistency with neighbouring code. The Empty activity now holds its binding as a kotlin Lazy built by LazyKt.lazy, and it looks views up through ViewBindings.findChildViewById. ShowResultTask uses kotlin.jvm.internal.Intrinsics and reaches the bar as headerBinding.indicatorView. This task still names gd.Intrinsics, AppPrefs.prefs, idemptyheader.scanProgress, idemptyheader.ScanTextView and resultsLayout. It would stop compiling, or drift from the screen it drives, once those names go.

I plan a rename only, with no restructuring. gd.Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. AppPrefs.prefs becomes AppPrefs.preferences. The header views become headerBinding.indicatorView and headerBinding.contentView, and the list becomes contentLayout. It is tempting to fold the five separate preference reads into a single local while I am here. I'd rather not, so that each read keeps its own getClass check and its own default value, and behaviour cannot shift. I also keep the message strings passed to the null checks as they are. They only appear in the exception text if a checked value is null, and I don't want to change anything a crash report may be matched on.

What else has to line up: AppPrefs must really expose a field named preferences, and the header binding class must declare indicatorView and contentView with types that can still be cast to ProgressBar and AppCompatTextView. contentLayout has to be the same LinearLayoutCompat that the scan fills with rows. Probably it is the fileListView looked up in Empty's binding function, but that still needs a look. The casts stay explicit, because the binding fields may be declared with a wider type.

For tests, I'd pin the preference defaults. With an empty preference store the scanner should end up with deleteEmpty and autoWhitelist true, deleteCorpses false, enabled true, and setFilters called with true and false. resetScanViews should leave the header bar at progress 0 and max 1 with no child rows. A scan returning a positive count should lead ShowResultTask to store the all-deleted text under "VALUE_EMPTY_FOLDER". A count of zero or below should store the no-empty text under that same key. Finally, an unset preference holder should still fail immediately rather than later.